Several list adapters make a redundant final copy of the row position, with comments claiming the click listener needs it, just to open the tapped user's profile. This clutter is misleading. Avatar clicks should read the position directly and behave exactly as before.

In this adapter's getView, position is already declared final. The extra pos variable and its comment add nothing. The avatar click listener calls gotoUserInfo with thinkingArrayList.get(pos).userId, so it looks up the list by index when the click fires. I want it to capture position directly. Behaviour stays the same: the listener is still set on every bind, so a recycled row gets the current index and still reads the list at click time. I am deliberately not changing that lookup timing, because this is a cleanup only.

The same pattern appears in DynamicActivity, the MsgTab adapters, PrivateLetterActivity and Tab0Activity's inflateView, so I'll clean those up together. In DynamicActivity, position is not declared final, and neither is meeting in inflateView. There the capture relies on the variable being effectively final, so I need to confirm the build's source level allows that. A test should check that tapping an avatar on a recycled row opens that row's user, and that everything still compiles.